In the project data view, pressing delete and confirming empties the list on screen. The points themselves are not removed. The survey point manager still holds them, so they come back or stay visible in other screens such as stakeout and the point library. Delete-all should remove every listed point from the project's point store as well as from the view. A test should confirm this so the view and the stored data stay in step.

Today `ProjectDataViewActivity.deleteAllRows()` only clears its local `points` list, resets `pointCount` to zero and refreshes the adapter. Nothing goes to `SurveyPointManager`, so whatever that manager holds is untouched. The clear is cosmetic: `getPoints()` and `loadPointsByCode("")` would probably still return the deleted points, and that is what any other screen reading through the manager sees.

The fix belongs in `deleteAllRows()`. Before clearing, it should walk `points` and call `SurveyPointManager.getInstance().deletePoint(pt.getPointId(), pt.getName())` for each one. That keeps the existing list-clearing and refresh as they are and reuses the manager's single-point delete path. I could add a bulk "delete all" to the manager instead. That would also wipe points the view never loaded, and it is not clear the view always holds every point, so deleting exactly what is listed is the safer choice. I still need to check that `deletePoint` also removes the database row and not only the in-memory cache.

The test lives in `PointLibraryActivityTest`, which already seeds one surveyed point. It builds `ProjectDataViewActivity` and waits until `listViewData` has one row. It then clicks `btn_delete`, presses the positive button on the latest `AlertDialog`, and idles the main looper so the confirm handler runs. It should pin three things: the adapter count drops to zero, `loadPointsByCode("")` is empty, and `getPoints()` is empty. Checking only the list would pass against the current code, so the manager-side assertions are the point of the test. The class javadoc should mention the deletion too.